Several fields in UserGlobals have meaningless names like countO, countMapN, stringMapC and valueE. Readers have to trace every use to learn what each one holds. Rename the ones whose meaning is known so call sites read clearly. Behaviour must not change.

In this service, the method that updates the silence state writes the accepted value into UserGlobals.countO. It does so only after the server accepts the request. It then posts an EventBusBaseData keyed with EventBusBaseData.silenceState. The doc comment above the method names countO too, so a reader has to match the event key to guess what the int means. I'll rename the field to silenceState and update both the assignment and the comment. The order stays as it is: write after success, then post the event, nothing on error.

This is part of a wider pass over UserGlobals. Other fields become anchorStates, anchorStatusTexts, callChannel, unreadCountByUid, trumpetMessageKeys, musicNextClicked and bossGiftCount. Every reader and writer of each one has to move with it, including tests such as HomeJobsTest and comments that name the fields. Since these are public static fields, compiling the project catches any missed references. Names I can't yet explain, like countQ and flagR, stay as they are for now. The existing tests should still pass unchanged except for the new names.